The log-level to trace-level mapping in InternalTracer hard-codes the bit masks 1, 16 and 64. They should come from the trace level definitions on the Trace interface, so the mapping stays in step with those levels and readers can see which level each value means.

Today mapTraceLevel starts with a trace level of 1. It sets 1 for log level 5, 16 for 6 and 64 for 7, and leaves any other level at 1 through the default branch. The bare numbers give no hint that they are the minimum, a middle level and the maximum of the trace mask. If the levels on Trace ever change, this method drifts silently. I plan to swap each literal for the matching Trace constant: MIN for the initial value and for case 5, LVL4 for case 6, and MAX for case 7. The switch itself stays as it is.

Before I rely on those constants, I need to check that they really hold 1, 16 and 64. Otherwise the method's comment ("6 gives 16 and 3 gives 1") stops being true. TraceGroup and AbstractTrace use TRACE_LEVEL_MIN for their defaults, so I also want to confirm that MIN and TRACE_LEVEL_MIN agree. A test should pin the exact results: 5→1, 6→16, 7→64, and an out-of-range input such as 3→1.